The archive list adapter misbehaves in two ways. First, it can be built without a profile, but then it crashes on long-press and when binding a row, because it assumes a profile is always there. Without a profile, rows should simply show no post menu and no share button. Second, recycled rows carry over state from the item they showed before: a hidden item's background, the previous photo, the media count, and even a photo that finishes loading late. Each row should show only its own item, so the list doesn't display wrong or stale content while scrolling.

Right now the adapter calls profile.isMyProfile() both in the long-click handler and at the top of the row-binding method, with no null check. An adapter created with just a context and a list, which the constructor allows, throws as soon as a row is bound or long-pressed. For the binding method I treat a missing profile like another user's profile and hide vLine3 and btnPostMenu. The long-click guard gets a null check as well, so no action mode starts. In the revealed branch, btnPostShare and vLine2 are currently always made visible. Sharing probably needs a profile to link to, so I show them only when a profile exists.

The recycling problem comes from the ViewHolder pattern. The binding code sets ivArchiveImg and tvArchiveImgCount only when the archive has media items, so a reused row keeps the old drawable and count. Worse, the imageLoader.get call's result is discarded. A request still in flight for the previous item later calls its ImageListener on the same ImageView, which now belongs to a different item. The fix I'm choosing is to keep the ImageContainer on the holder and cancel it before rebinding. I also clear the drawable and hide the count up front, then let the media branch set them again. I prefer cancelling to tagging the view with the URL and comparing in a custom listener. Cancelling uses what ImageLoader already returns, and it also stops wasted work.

The hidden-item branch probably sets a background on rlArchive, and the revealed branch never resets it, so a reused hidden row keeps that look. Setting the background resource to 0 in the revealed branch clears it. The other visibility toggles in that branch already reset their views, so this one was simply missing.

A test should build the adapter without a profile from a hidden item, a revealed item with media, and a revealed item with empty ArchiveMedia. It should check that rebinding the hidden row's view for a revealed item leaves rlArchive with no background, and that btnPostShare and btnPostMenu are GONE. Rebinding for the media-less item should leave a null drawable and a GONE count. The last check is the late answer: once a separate row's failing load has shown the error drawable, the reused row must still have no drawable. That proves the earlier request was cancelled and its response never arrived on the reused row.